Several static helpers in the f$$ExternalSyntheticApiModelOutline0 class still use placeholder parameter names such as str, i and z. These names say nothing about what is passed through, so callers and readers must look up the wrapped platform methods to understand them. The parameters should carry descriptive names that match their meaning, and behaviour must stay exactly the same.

Each of these helpers is a one-line wrapper that hands its arguments straight to a platform or library call. The KeyGenParameterSpec.Builder factory takes a String and an int, which are the key alias and the purposes. The AppBarLayout helper passes a boolean to setKeyboardNavigationCluster. The two TextInputLayout helpers pass an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure, and that int is the flags. Other helpers in the same class already use meaningful names, such as snackbarBaseLayout and colorSpace, so these placeholders are inconsistent with the rest of the class.

I am only renaming the parameters: str becomes alias, i becomes purposes or flags, and z becomes cluster. I keep the method names m and m$1 and every signature type unchanged. Callers probably refer to these overloads by name and argument types, so changing either could break resolution between overloads. Java parameter names are not part of call-site binding, so no callers need updating and there is no behaviour change. I also rename each use inside the method body so the code compiles. No new test is needed beyond confirming that the project still builds and existing tests pass.